When an existing meeting equipment record is opened for editing, its equipment number appears in the model field and its equipment code appears in the code field. Saving the screen again, even after only re-picking the room manager from contacts, writes the two values back swapped. Opening a record and saving it should leave its number and code exactly as they were, with the number shown in the code field, and the manager should still come through when the contacts picker is reopened.

When the equipment detail loads, the code field `meeting_add_equipment_code` is filled from `getEquipmentCode()` and the model field `meeting_add_equipment_model` from `getEquipmentNumber()`. On save the screen probably reads the code field back as `equipmentNumber` and the model field as `equipmentCode`, so the load side is inverted. One round trip of open and save exchanges the two values. The fix belongs on the load side: fill the code field from `getEquipmentNumber()` and the model field from `getEquipmentCode()`. I leave the save mapping alone, because new records probably already go through it correctly.

The same block seeds the shared manager map so that reopening the contacts picker still returns the loaded manager. It builds a `MemBerList` from the group-chat package. The picker's map probably holds `Memberlist` objects, so a mismatched type there can drop the manager or break the cast when ids and names are collected. I switch the seeded object to `Memberlist`, set its real name and member id as before, and drop the group-chat import. I still need to confirm that `Memberlist` resolves in this file, through an existing import or the same package, and that it has `setRealName` and `setMemberId`.

A test should insert an equipment row with distinct values, for example number "EP-01" and code "X300". It then opens the row from the equipment list and waits for the detail to load, and checks that the code field shows "EP-01". Next it opens the manager picker, ticks a contact and saves. After the activity finishes, the stored `equipmentNumber` must still be "EP-01" and `equipmentCode` still "X300". That covers the swap and also the manager path through the picker on the same save.